The gallery list fills the adapter's backing list from a background thread while the list view may be reading it. This can crash or show inconsistent rows. The cursor used for the media query is also never closed, so it leaks. Loading should be thread-correct and clean up after itself.

Right now `loadPics` runs an AsyncTask whose `doInBackground` iterates a cursor and calls `imageAssets.add(basePic)` on each row. It then calls `adapter.notifyDataSetChanged()` once in `onPostExecute`. `imageAssets` is probably the list backing the adapter. Changing it off the main thread without notifying lets the ListView see a count that differs from the adapter's, which is the classic "content of the adapter has changed but ListView did not receive a notification" crash. The cursor is never closed either.

I'll give the task its own `pics` list, fill that in the background, and hand it over with `imageAssets.addAll(pics)` in `onPostExecute` right before notifying. That keeps the single notification and keeps all adapter mutation on the main thread. Synchronizing the shared list instead would not help, because the adapter still reads it without notification. I'll close the cursor after the loop, inside the non-null branch. Whether earlier loads need clearing first still needs a look. A test should check that `imageAssets` stays untouched until post-execute.